In DarkEssenceTask, the helpers that find, interact with and walk toward the target object are named after "essence". The object they actually match is filtered by an ID in the constants table, and it is probably an altar. The misleading names make the task's logic hard to follow and maintain. The names should describe the object they really deal with.

Today the task's main step calls interactNearestEssence. That method asks findNearestEssence for the nearest TileObject within maxDistance of the local player whose ID equals constants[4]. It interacts with the object using the action string strings[constants[0]]. If no object is found, it calls walkToEssence, which walks to walkTarget when Movement.shouldWalk says so. The object matched by ID is probably the altar, not essence, so the names mislead anyone reading the flow. I'll rename the three methods and the local variable to altar-based names: interactNearestAltar, findNearestAltar, walkToAltar and altar. I won't touch the filter, the interaction string or the walking condition.

This is a pure rename. All three methods are private, so the only callers should be inside this class, but I'll still search the project for any reflective or string-based references. Behaviour must not change. A test, if one exists, should confirm that the same object ID and action string are still used and that walking still happens when nothing is found.